In the live-creation screen, the gallery picker and the camera picker both start image selection with the bare number 188. The result handler also checks for that same bare number. The screen should use the image library's named request code in all three places, so they stay in step and the intent is clear.

Right now the gallery listener and the take_photo listener both end their PictureSelector chains with forResult(188). onActivityResult then switches on requestCode and reads the selection through PictureSelector.obtainMultipleResult under case 188. The number appears three times with nothing tying the copies together. If someone changes one copy and misses another, the result is silently ignored. The number also doesn't say it's the picker's request code.

The library already offers PictureConfig.CHOOSE_REQUEST for this. Using it is better than adding a private constant in the activity, because the code then matches what the library expects. I'm assuming it's a compile-time constant, so it can be a switch case label. It probably equals 188, which would keep behaviour the same, but I should confirm that. I also need to check that PictureConfig is imported, and whether any other code in the project uses 188. A test should confirm that picking an image from the gallery, and taking one with the camera, each still fills selectList.